Only native ads can be loaded today. Banner and interstitial ads have no working path from request to display. The server's answer can name any ad network, but adapter lookup only tells Facebook apart from our own adapters. Banners and interstitials should be requested, loaded by whichever network's adapter the server names, kept ready, and shown when asked. A banner or interstitial load that arrives without its ad spot should fail through the usual error callback, not crash the app. Publishers need these formats, and a missing spot should never bring the host app down.

Right now `BaseAdapter` resolves its adapter class from `adConfig.getAdType()` and the response's `adapterName`, then loads it with `AdapterClassLoader`. It drives that adapter through `loadAd` and `destroy`, and it reports to the request listener through `notifyFailed` and `isAccepting`. The banner and interstitial adapter base now exposes `load`, `show` and `invalidate`. The resolver takes a network name and builds `IA` plus the lowercased network plus the kind, falling back to "elementary" when the name is empty. So the driver calls `load` and `invalidate`, passes `networkName`, and goes through `AdapterLoader`. I use `onLoadFailed` and `isActive` on the request listener; the type behind `requestListener` still needs a look to confirm it offers those names.

A null `adConfig` currently throws a NullPointerException from the resolve call, outside the try. I could let the constructor throw, but the class-load failure path already reports `SDK_INTERNAL_ERROR` through the listener and leaves `adapter` null. Its comment says `loadAd` then returns without arming a timeout. So I guard `adConfig` the same way: report the error and return. The comment still says `adServerResponse` must be non-null too, and it is dereferenced right after the guard. Whether every caller really guarantees that needs checking. The controller, which now also builds banner and interstitial spots and responses, is the first place to look.

Tests should pin down several things. A null spot gives exactly one `SDK_INTERNAL_ERROR` and no exception. An unknown network name leads to a class-load failure, which reports the same error. An empty network name on a banner resolves to the elementary `InterstitialBanner` class. Invalidating calls the adapter's `invalidate`. A failure reaches `onLoadFailed`, and `isListenerAccepting` returns false once the request listener is no longer active.